The queue click listener reaches straight into the adapter's `context` field to show the "added to queue" toasts. The adapter's context should be reached through an accessor instead, so the adapter's internals can stay private and this listener doesn't break when the adapter is encapsulated.

In `QueueClickListener`, both the audio and the video branches do the same three steps. They mark the row changed with `notifyItemChanged(position)`, read `adapter.context` directly, and then build a toast from `R.string.audio_added_to_queue_list` or `R.string.video_added_to_queue_list`. The direct field access ties this class to the adapter's field layout. So the field has to stay visible, and the listener depends on it.

I'm switching both reads to `adapter.getContext()`. The adapter needs to expose that getter, and then its `context` field can probably become private. Any other callers that read the field directly still need a look. The toast text, duration and the `notifyItemChanged` rebind stay exactly the same. A test should confirm that clicking the audio item and clicking the video item each still shows the matching queue toast. It should also confirm that the row still refreshes.